On the home screen's offer pager, swiping past the first set of offers shows the wrong offer's details, and after a second offer fetch the earlier pages lose their map markers. Every page should show its own offer and its own trip markers, however many fetches have added pages.

The page callback folds an index that runs past bookList with `position % (bookList.size() - 1)`. That is off by one. With 3 books, page 4 lands on 0 instead of 1, and some books are never reachable from later pages. The modulus should be `bookList.size()`, so page 4 gives 1 and page 5 gives 2. I keep the `size() > 1` guard and the one-book case as they are. Separately, each successful fetch calls removeAllMarker before adding its pages. The adapter only ever gains fragments here, so the pages from the earlier fetch are left without markers. I drop that call rather than re-adding the old markers after the wipe.

The test should let both fetches answer and wait for 4 pages. Then, on each page, it should assert that both ends of that page's trip have markers and that the other trip's origin has none. How that last condition holds once markers accumulate probably depends on the page-change handling, which I still need to look at.